Both room-entry paths clear the preset IM chat page inside identical anonymous coroutine lambdas. That makes it hard to tell the legacy path from the optimized one in stack traces and to test either on its own. Each path should run its own named, separately testable step, with behaviour unchanged.

Both entry methods in LiveRoomRepoImpl read params.chatRoomId. When isEmptyText() says it is not empty, each launches a coroutine that does presetImRoomId?.let { imDataSource.removePage(it) }. The two bodies are the same, so a failure or a trace from that coroutine does not show which path started it. Other parts of the project are already moving lambda bodies into named helpers, such as the watermark runnable and the member-card collectors. I am following that pattern here instead of folding the two paths into one shared private method, which would lose the split between them. I will add two top-level helpers, one per path, and pass this@LiveRoomRepoImpl plus the room id.

The helpers sit outside the class, so imDataSource probably needs to go from private to internal. presetImRoomId is nullable and a smart cast may not carry across, so the helpers should take a nullable id and keep the null guard. A test should check that each path calls removePage exactly once with the given id, and never when the id is empty.